The track-info progress dialog in the audio activity is identified by a constant whose name gives no hint of what it is for, and the local variable that builds it carries a stray "2" suffix. A nearby helper that reads the shared preferences builds a temporary it never needs, and one dialog click listener uses meaningless parameter names. Anyone reading the dialog code has to trace usages to learn which dialog is which. The code should name these things after their purpose, so the dialog logic reads clearly. Behaviour must stay exactly as it is now.

The activity manages two managed dialogs through showDialog, onCreateDialog, onPrepareDialog and removeDialog. DIALOG_AUDIOINFO (value 2) shows track details, and DIALOG_MYPROGRESS2 (value 3) is the indeterminate progress dialog with the getting_track_info message. That dialog is shown while metadata for a selected item is fetched. "MYPROGRESS2" says nothing about its purpose, and the "2" suggests there was once a first progress dialog, which doesn't appear anywhere here. The local built in onCreateDialog, progressDialog2, repeats the same noise.

I am renaming the constant to DIALOG_GETTING_TRACK_INFO, which matches the string resource it displays, and the local to plain progressDialog. I keep the value 3. Managed dialogs are keyed by that integer, and changing it could collide with DIALOG_AUDIOINFO or other ids used by this class. Keeping the value also leaves the saved-dialog restore path across rotation unaffected. The constant is protected, so a subclass could reference it. I still need to search the project for other uses of the old name before renaming. Every reference in this file has to move together. That means the showDialog call in the click handler, the case label in onCreateDialog, the removeDialog call in the cancel listener, the case label in onPrepareDialog, the removeDialog in the error runnable, and the removeDialog in the success runnable before setTrackInfoText.

In the AUDIOINFO dialog, the positive button's onClick uses arg0 and arg1. I am renaming them to dialogIface and which. I avoid "dialog" because onCreateDialog already has a local called dialog that it returns. A parameter with the same name would shadow it inside the anonymous class and confuse readers, even though it would compile.

getPrefs assigns getSharedPreferences to a local and returns it on the next line. Returning the call directly is the obvious simplification. The preferences file name and MODE_PRIVATE stay the same, so the stored repeat and shuffle settings are still read from the same file.

I looked for edge cases and found nothing that changes at runtime. The cancel listener still cancels infoTask, nulls infoTask and infoItem, and removes the same dialog id. onPrepareDialog still starts the info work each time the progress dialog is prepared. The error and success paths still remove the dialog before showing the toast or the text. I also considered a broader cleanup, such as converting to DialogFragment, since showDialog and removeDialog are deprecated. That would change lifecycle behaviour around rotation and the showingTrackInfo flag, which is far beyond a naming fix, so I leave it.

Tests have little new to pin down, because behaviour is unchanged. The checks that matter are that the project compiles with no remaining reference to the old constant name, and that the constant keeps the value 3. It is also worth confirming on a device or emulator that selecting an item still shows "getting track info", cancelling it stops the task, and a rotation mid-fetch restores the dialog as before.